Several fields and helpers in the shared display state have names that say the wrong thing. The "margin" pair actually holds the vertical position of a screen's title line and the top of its content area. The "pointer" pair and its setter actually record which soft-key labels are showing, and the scroll helpers drive a loading progress counter. The level menu and other screens read confusingly as a result, and are easy to misuse. Names should describe what each value means, with no change in behaviour.

In the level menu, render draws the title at width >> 1 with Display.marginX as its y coordinate. When progress is zero, one of four hint strings (78, 79, 80 or a default of 77) goes one line below that. The list then starts at Display.marginY + Text.lineHeight. Both values are y offsets: Display sets marginX to Text.lineHeight and marginY to three times that. Calling either one a "margin", and one of them "X", is simply wrong. The constructor also calls Display.setPointer(34, 21). Elsewhere, the right-hand value is compared against -7 key handling (pointerY == 21 or 22). That shows the pair holds soft-key label ids, not a pointer position.

I'm renaming rather than adding wrapper accessors, because these are plain public statics read directly everywhere. A second set of names would only add to the confusion. In this file, marginX becomes titleY, marginY becomes contentTop, and setPointer becomes setSoftKeys. Every draw position and every argument, such as 34 and 21, stays the same.

The rename has to land in every user at once, or the build breaks. That covers TitleScreen, MenuScreen, LoginScreen (which also assigns the two layout values itself), Display, and probably other files that still need a check. Display's scroll helpers and counter get the same treatment, and the duplicated iconHalf assignment is dropped. No logic changes, so the test is that the build succeeds and the level menu title, hint line and list rows render at the same positions as before, with the same soft keys.